The memo viewer screen no longer lines up with the shared action dialog's callback interface. Its handlers are still named as generic overloaded "dialog click" methods, and it uses unclear names to show the dialog and to read the loaded note's title and content. As a result it does not build against the dialog's listener, so confirming a delete from the viewer cannot reach the code that moves the note to trash or deletes it. The screen should implement the listener as declared, keep its delete behaviour unchanged, and read as clearly as the other screens that use this dialog.

OpenMemoActivity implements ActionDialogFragment's listener, but its overrides are onDialogPositiveClick, onDialogNegativeClick and onDialogNeutralClick, each overloaded with an int variant and the positive and negative also with a String variant, plus onTextEntered. The listener declares different names: onPositiveClick, onNegativeClick, onNeutralClick, onDirectoryMenuSelected, onDirectorySelected, onTrashMenuSelected, onDirectoryAdded, onUserIdEntered and onDirectoryRenamed, all taking a DialogFragment. Nothing in the activity matches those names, so each @Override fails and the activity does not satisfy the interface. The only handler with real behaviour is the no-argument positive click. When move-to-trash is on it writes the note again under "/" plus trashName; otherwise it deletes the file. Either way it shows a toast and finishes. All the other handlers have empty bodies.

I rename each method to its interface counterpart according to its parameter shape and role. The positive, negative and neutral no-argument methods become onPositiveClick, onNegativeClick and onNeutralClick. The int overloads become onDirectoryMenuSelected, onDirectorySelected and onTrashMenuSelected. The String overloads become onUserIdEntered and onDirectoryRenamed, and onTextEntered becomes onDirectoryAdded. The color callback sits between these methods, and I still need to check that it already matches onColorSelected. I could keep the old names and add forwarding methods, but that leaves two vocabularies and dead overloads. BackupActivity and EditMemoActivity are moving to the interface names as well, so renaming keeps every host consistent. The comments that point at onDialogPositiveClick, in onCreate near trashName and where the dialog is built with act 1, need the new name too.

Two other calls use unclear names. The dialog is opened with dialogFragment.a(...), and the fragment now extends the standard DialogFragment, so the call becomes show with the same fragment manager and "popup" tag. loadNote returns a Pair whose title and content are read through c() and d(). Those become getFirst() and getSecond(), probably matching a Kotlin Pair. I still need to confirm that the Pair import resolves to that type and that first is the title and second is the content, as the current order implies.

A test should pin down three things. Confirming the act-1 dialog must reach onPositiveClick and, with move-to-trash on, store the note under the trash directory with its title and content unchanged. With the setting off, the file must be deleted. Both paths must show the toast and finish. Opening a note must fill the title and content views from the loaded pair in that order. Dismissing the dialog with back or an outside touch must still call no handler.